The static getters in DBDataHelper that lazily create each DAO manager (device info, device messages, hearing cache, main help, music info, paired devices, request records, silent upgrade records, theme info, translation history, user info, version info, records) can be called from several threads at once. When that happens during first use, two callers can end up with different manager instances for the same table, or with a half-set-up shared state. Each getter should hand every caller the same single manager, whatever the threading. That matters because these managers sit in front of the app's local database.

Each of these getters follows the same lazy pattern. It first checks the static `context` field and, if it is null, fills it from `ContextUtils.getContext().getApplicationContext()`. It then probably looks up or builds the manager for its table and keeps it for later calls. The comment on the music getter mentions a key with a v2 suffix, so the instances are probably kept in a shared keyed store. None of this is guarded today. The methods are plain `public static`, so any thread can run the check-then-create sequence at the same time as another.

The problem is a classic lazy-initialisation race. Two threads can both see that no manager exists yet, and both then build one. One instance wins the store and the other leaks out to its caller, possibly with its own database helper. The `context` assignment has the same check-then-act shape. It is less harmful because both threads write the same application context, but there is still no visibility guarantee between threads. If the backing store is a plain map, concurrent writes to it are also a problem in their own right, apart from the duplicate instances.

I'm making each getter `static synchronized`. This puts every getter under the one lock on the `DBDataHelper` class. I prefer that to per-field double-checked locking, because the getters share state: the `context` field and, probably, the keyed store. A single lock covers all of it consistently. Double-checked locking would need volatile fields and a careful rewrite of every method body. A holder-class idiom doesn't fit either, because creation depends on the context at runtime. After the first call the work inside is a cheap lookup, so making callers wait their turn for the class lock costs little.

There are a few edge cases. Java monitors are reentrant, so a getter that calls another getter on the same class won't deadlock itself. Any other `static synchronized` method in the class now competes for the same lock, which is fine. A caller that holds some other lock while calling a getter, while another path takes these in the opposite order, could in principle deadlock. That needs a look in callers, though it seems unlikely for simple DAO lookups. The first call now does its database-manager construction while holding the class lock, so a slow open briefly blocks other getters. That is acceptable for one-time setup.

The doc comments point back to `getAuthInfoDaoManager` as the model for the pattern. I need to check whether that method, and any other lazy getter or reset method in this class, is already synchronized. If not, it should get the same treatment. A single unsynchronized writer to the shared store or to `context` would undo the guarantee for all the others. Callers need no change, since the method signatures stay the same apart from the modifier.

A test should start many threads behind a latch so they call one getter, for example `getDbUserInfoManager`, at the same moment on a fresh `DBDataHelper` state. It should then assert that every thread got the identical instance. Repeating this across a couple of getters that share the store, including the music getter with its distinct key, would show that the entries don't get mixed up. The test should also confirm that `context` ends up set to the application context.